The type that holds per-cell attributes is named CellAttributes, but it is really a keyed collection of attribute values, like the other attribute collections in the model. The name misleads readers and clashes with the naming of its sibling types. The type should be renamed across the codebase, with no change at all to cell attribute behaviour in styling, layout, export or sanitizing.

This table cell style writer declares the cell attribute type in four places. One is the owner node's getAttributes() result, which it casts to that type. Two more are the values of cell.getAttrs() in the wrap-option and border code. The fourth is the parameter of applyCellAttributes. All of these have to follow the rename, so I change every declaration and cast to CellAttrCollection and leave the logic as it is. I don't keep a deprecated alias subclass. That would leave two names for one concept, and the casts and new-instance sites elsewhere (MergedCell.empty, DocumentWriter) would drift. The owner cast is the risky spot. If getAttributes() on the owner ever returns some other type, the cast fails, but it does so exactly as before.

The same mechanical rename has to reach every user. That covers CellTextWriter, TableColumnWidthCalculator, ContentVisitor, TableGridSerializer, ThemeColorResolver (including the static borderIds), TableSanitizer, Table, XlsxWorksheetWriter, MergedCell and DocumentWriter, plus any other references a full build turns up. Since no behaviour changes, the existing export and layout tests should pass unchanged. Those that exercise wrap-option, vertical alignment, merged widths and cell borders are the regression guard.